Preset 38 is meant to pixelate an image into 10-pixel cells. Nothing checks this, so a regression in that effect would go unnoticed. The effects tests should confirm, pixel by pixel, that each output pixel takes the colour of its cell's centre.

The invertAndGreyPresets test already decodes the test picture, runs presets 68 and 76, and walks every pixel. It checks that the inversion flips the RGB bits with alpha forced opaque, and that grey has equal channels. Pixelation needs the same source pixels and the same per-pixel loop. So I am adding preset 38 to that loop rather than writing a separate test that decodes the picture again, and I am renaming the test to invertGreyAndPixelatePresets so the name stays honest.

For each index I get x and y from i using W. The expected colour is the source pixel at the centre of the 10-pixel cell, which is x / 10 * 10 + 5 and likewise for y. The edge case is a partial cell at the right or bottom border, where that centre can land past the image. I clamp it to W - 1 and H - 1, which is probably how the effect samples there. The comparison is exact equality, because pixelation copies colours and should not blend them.